The static initializers that wrap the article content blocks in composable lambdas construct them with only a key and a tracking flag, which no longer matches the lambda constructor this project builds against. The same mismatch exists in the other composable holder classes. These call sites need to compile and run against the current runtime, with every existing group key and tracking setting kept exactly as it is so recomposition identity does not change.

Today the static block creates five ComposableLambdaImpl instances, each with a fixed integer key and false for tracking. It then calls update with a singleton content object (EmptyContentOne through EmptyContentThree, ArticleListContent, EmptyArticleListContent) and stores the result in lambda1 through lambda5. The constructor now takes a third argument. The fix is to pass null for it at each call and leave the key and the false flag alone. The comment already warns that changing a key makes the runtime treat the content as new, so I must not renumber anything or move to some other factory that might derive keys differently. Passing null is probably the right choice here: these lambdas are untracked singletons that are never replaced, so there is nothing useful to supply. I will confirm what the third parameter means before I settle on that.

The same edit is needed in LandingComposables, SettingUserComposables, ComponentPreviews and probably other holder classes. Each one gets null appended and keeps its keys and flags. A test should check that each field still holds a lambda with the original key, and that the screens still render and recompose as before.